The dialog callbacks still extend the unclearly named base class `k` and override its method `a`. That makes their meaning hard to read and ties them to that name. They should use the material-dialogs library's named `MaterialDialog.ButtonCallback` and its `onPositive` hook, with unchanged behaviour.

GestureEnableDialog extends the unclearly named `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. It calls `super.a(dialog)` first and then turns swipe-down on: `Workspace.swipeDownEnabled`, the stored preference and the checkbox, so all three agree. Neither the class name nor the method name says this runs on the positive button. I switch the base to `MaterialDialog.ButtonCallback` and rename the override to `onPositive`, keeping the super call first. The body stays as it is. A local alias would only keep the unclear name around, so I use the library's named type directly.

Every other callback that extends `k` has to move in the same way. That includes the ones written as the fully qualified `com.afollestad.materialdialogs.k` or that never call super, such as DeleteConfirmCallback. Otherwise they will stop compiling, or their `a` override will quietly stop firing. A test should confirm that a positive click sets the flag, the preference and the checkbox to true.